BufferSegment, our copy of kotlinx-io's Segment, needs to copy bytes between segment arrays the way Kotlin's ByteArray.copyInto does. ArrayUtils only offers joinToString and indexOf today, so nothing supports that copy. Without it, segment split, compact and write-to cannot be expressed.

ArrayUtils today holds Kotlin array helpers in the shape their callers use them. One is joinToString with the default mask. The other is indexOf, which DeferredAction 1 calls and which forwards to ArraysKt.indexOf. BufferSegment now needs ByteArray.copyInto(destination, destinationOffset, startIndex, endIndex). Its call sites pass the offsets first and the two arrays last, so I'm adding a static copyInto(destinationOffset, startIndex, endIndex, source, destination) in that parameter order.

I could forward to the kotlin stdlib as indexOf does. But copyInto on bytes is just an arraycopy of endIndex − startIndex bytes, so calling System.arraycopy directly avoids depending on ArraysKt. It keeps the same exception behaviour for bad bounds, and it copies correctly when source and destination are the same array and the ranges overlap, which compaction relies on. Kotlin's version returns the destination; BufferSegment probably ignores that, so returning void should do. I also need to update the header comment. A test should check an overlapping copy within one array and a copy at a non-zero destination offset.